The parameter names in the chapter-ad IPC interface mislead anyone reading it. In the `IChapterAd` stub, the last value read for `notifyAdDetail` is called a message, but it is the ad id. The string passed to `notifyAdResult` is called `str` in one place and `s` in another. Related listener callbacks call the same string an advertiser. The names should say what each value is, without changing behaviour or the wire format.

`IChapterAd` declares `notifyAdDetail(..., String adId)` and `notifyAdResult(int result, String str)`. In the stub's transaction handling for `notifyAdDetail`, the string read last from the parcel goes into a local named `_detail_msg`, which is then passed straight in as `adId`. Anyone debugging the ad flow would take that value for a status message. `notifyAdResult`'s string is named `str` in the interface and `s` in the proxy. The `ResultListener` and `AdResultListener` callbacks name their string `advertiser`, which is probably just as wrong, since that string looks like the result message. I am treating this purely as naming cleanup.

I rename the local to `_detail_ad_id` to match the declared parameter. I give `notifyAdResult` a consistent `msg` in the interface and the proxy, and rename the listener parameters to `message`. The read and write order, the types and the transaction codes all stay the same, so the parcel layout is unchanged. That matters because the remote side must keep reading the same sequence.

Java parameter names don't affect implementers, so the other files that use these methods shouldn't need changes, though a quick look for any that restate the old names is worthwhile. There is no behaviour to test beyond confirming that everything compiles. A round-trip test through the stub and proxy could pin down that the ad id and result message still arrive in the right arguments.